The test for a refused issue download in DownloaderServiceTest is too weak. It only checks that no catalog row exists and that a dialog fragment with the right tag appears. A regression could still leave page files on disk, or show the dialog with the wrong text, and the test would pass. The test should prove that no pages were stored and that the dialog shows the server's refusal message to the reader.

Right now refusedIssueShowsTheServersMessage taps issue 103 with a user email set. It asserts that DatabaseHelper returns no catalog for "lanbefen" 103, that the DOWNLOAD_REFUSED_DIALOG fragment exists, and that no activity was started. The test's name says the server's message is shown, yet nothing reads the message. The catalog check is also indirect. What the reader cares about is that no page content landed. A half-written download could probably skip the catalog row and still leave files behind.

I'll keep the Provisional returned by issue(103) in a local. Then I can ask it directly whether page 1 exists for the current screen's image ID, using checkPageExists with Screen.getImageID, and assert that it is false. For the message, I'll take the latest dialog from ShadowAlertDialog and check that its text starts with "No subscription includes". I'm using a prefix match rather than full equality, because the server's wording probably carries issue-specific detail after that prefix. I'll pass the message as the assertion text so a failure shows what was actually displayed. This also needs the assertFalse and ShadowAlertDialog imports.